Several Robolectric test classes run in native graphics mode, and they get a different sandbox from the other tests. The app loads a native library at every start, so mixing the two kinds in one JVM breaks runs. The native-graphics tests need to run isolated from the rest.

PersonalisePictureTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE), like AppStart, StartPathTest, ImageShowActivityTest and QBookReadActivityTest. Robolectric builds a separate sandbox class loader for each graphics mode. A native library and the host's JVM-wide settings can belong to only one sandbox per JVM. CmdmApplication loads a native library on every start, so sharing a JVM with tests in the other mode probably breaks whichever sandbox loads second. Dropping NATIVE mode would change what these tests draw, so I keep it. Instead I mark the classes with a JUnit category, a NativeGraphics marker interface in com.brinevik.cmdm, and let surefire split them out by category.

For this class that means adding @Category(NativeGraphics.class) and the two imports. pom.xml then needs a native-graphics execution that includes only this category, and the default execution must exclude it. A build run should confirm that every NATIVE-mode class is tagged. Any class left untagged would fall back into the shared JVM.